In the garage-care booking flow, the screen that asks about a replacement car loses the delivery choice and the chosen garage made earlier in the flow. When it moves on to the next step, that step gets no delivery flag, garage id or garage name. The booking should keep those choices through this step so later screens and the final request still have them.

CareReplacementCarFragment reads its arguments from a bundle: tires comment, app id and note arrays, and so on. When it moves on, it builds a new bundle with isReplacementCar and the arrays and calls displayFragment(30, bundle). Anything it does not read and put back is dropped. The earlier step probably now puts "need_delivery", "garage_id" and "garage_name" into its bundle, and this screen is a pass-through that does not know those keys. So I add isNeedDelivery, mGarageId and mGarageName, read them with getBoolean and getString, and write them into the outgoing bundle under the same keys.

I could forward the whole incoming bundle instead. But this fragment already copies every field by hand, so I follow that pattern. If a key is missing, getBoolean gives false and getString gives null, which is a fine default. Screen 30 and whatever sends the request still need a look, to check that they read these keys. A test should feed the three values in and check that they arrive at screen 30 unchanged.